In the file compare window, the "Take Left Inner-Line Change" and "Take Right Inner-Line Change" actions do nothing, because taking works only on whole lines. Taking just the changed part of a line from either side should work, so that I can merge small edits without copying whole lines.

Today SideEditor's take method, which copies the other side's lines of a range of entries into this side, bails out with false whenever fromColumn is not 0 or toColumn is below Integer.MAX_VALUE - 1. So any range that starts or ends inside a line is rejected, and that is what an inner-line take hands it. I will keep the early checks on result, lines and toEntry < fromEntry - 1. Once the view's sequence is picked, a partial-column range will go to a separate path instead of the whole-line replacement. The range is the change's target, counted from the block's starting entry, with an inclusive end column. Widening the range to whole lines would be wrong, because it would overwrite unchanged text on the line. So I search the sequence's InlineSegments for the one whose target matches the range, and gather the text of every segment that shares that target. A change can span several of the view's lines. If nothing matches, I return false.

The test should open two files whose differences sit inside lines, "eleven" against "eleven changed here" and "four five" against "FOUR five x". It should take the left change with the caret on left line 3, then put the caret inside the right line 1 and take the right change. Then it saves and checks both files. This confirms that only the inner text moves in each direction, and that the rest of each line, such as the trailing " x", stays as it was.